The link-click bridge for the message list still refers to the listener as `MessageListView.o` and calls `a(...)`. The real listener type is `MessageListView.MessageLinkClickListener` with an `onLinkClick` method, so this wrapper should target those names. That keeps it compiling and consistent with the rest of the code.

`LinkClickReference2` is a `FunctionReference` of arity 1 bound to a listener. It already describes itself as "onLinkClick" with the signature "onLinkClick(Ljava/lang/String;)V". Yet its owner class is `MessageListView.o`, and `invoke` casts the receiver to `o` and calls `a(p1)`. Those short names disagree with the metadata it reports. They also disagree with code elsewhere: `LinkClickListener` implements `MessageLinkClickListener.onLinkClick`, and the sibling `LinkClickReference` is being moved to the same type. Once `o` and `a` are gone, this class won't compile.

The fix is to use `MessageLinkClickListener` in the constructor parameter, the owner class literal and the cast, and to call `onLinkClick` directly. That way the reported name and the actual call match. I'm keeping the `FunctionReference` base rather than switching to `FunctionReferenceImpl` like the sibling, because the only goal here is the name fix.

A test should check that invoking the wrapper with a string forwards exactly that string to the listener's `onLinkClick`, unchanged.